The transfer (zhuanpai) screen and the hidden-danger detail screen each escape user text themselves before placing it in single-quoted fields of the request string. The same escaping should come from one shared place, so both screens stay consistent and future fixes apply everywhere.

In ZhuanPaiActivity, the opinion text from zhuanpaiET goes into the opnion field of the processInfo string. Before that, it gets an inline escape: each backslash is doubled, then each single quote gets a backslash in front. YinHuanDetail does the same thing through a private esc(Object) helper, which runs String.valueOf first. So there are two copies of one rule. If either is changed alone, the screens will quote differently. I will call a shared CommonMethodsUtil.quoteSafe here and in YinHuanDetail, and remove esc from YinHuanDetail.

Backslashes must still be escaped before quotes. Otherwise the backslash added in front of a quote would be doubled again. The shared method probably takes an Object and runs String.valueOf, as esc does, so a null field in YinHuanDetail would still become "null". That needs checking. A test should pin down that text containing both a quote and a backslash produces exactly what the old inline code produced.